In the feed's post menu, Delete is shown only for a fixed list of role combinations. A user who is both mentor and expert, or who also owns the post, doesn't get Delete even though being an expert alone grants it. Any owner or expert should see Delete.

The popup treats `mode` as a set of bit flags: 1 for own post, 2 for mentor and 4 for expert, so 3 and 5 are combinations. The delete visibility, however, compares `mode` against the literal values 1, 3, 4 and 5. That misses 6 (mentor plus expert) and 7 (own post plus mentor plus expert). In those cases the expert or owner flag is set, but the item stays hidden. The list works only while every combination is spelled out by hand.

I'll test the bits directly instead: visible when `(mode & 1) != 0 || (mode & 4) != 0`. This covers every current and future combination, and mentor alone (2) and 0 stay hidden. The report check uses the same enumerated style and excludes 1, 3 and 5 but not 7, so it probably needs a look too. A test should step through mode 0 to 7 and expect deleteIM visible for 1, 3, 4, 5, 6 and 7 and hidden for 0 and 2.